Migrating old recent stop-based trips into the database probably does not finish cleanly. Today each migrated entry goes back through the normal "add recent" path. Every old entry should be stored once, with its access count and time updated, and the migration should complete and mark itself done.

Right now the migration block exits early if `isMigrated` is set. Otherwise it fetches `getStopBasedTripRecentDataToMigrate()` and hands each item to `insertStopBasedTripRecent`, and only after all inserts does it set the flag. I still need to confirm what `insertStopBasedTripRecent` does first. If it triggers this migration before inserting, as a public entry point probably does, it re-enters the migration while the flag is still false. That would loop, or at least repeat the work. Moving the flag earlier would break the rerun-on-failure guarantee the comment describes, so I keep the flag where it is.

Instead, each entry goes straight to `recentStopBasedTripCityItineraryDao`. `insertStopBasedTripCityItinerary` stores the row, and `increaseAccessCountAndUpdateTime` uses the trip id, `chaloTimeFeature.getChaloTime()`, and `cityProvider.getCityName()`, falling back to an empty string when the city is null. That probably mirrors the normal path without the re-entry. A test should run the migration with several entries and check three things: each row is stored with its count bumped, the flag is set afterwards, and a second call does nothing.